The turret summary in TurretControls is cluttered with explicit ItemStack casts on every read from the node's inventory, even though the items are already typed. Clean this up so the rune and ammunition-count logic reads plainly, with no change in behaviour.

Right now the summary branch reads slot 0 as the rune through TurretRune.of((ItemStack) n.items.get(0)). It then walks slots 1 to 8, because the loop runs while i < 9. For each slot it casts to ItemStack once to ask TurretAmmunition.accepts and a second time to add getCount() to the total. The casts only help if n.items is a raw or untyped list. My guess is that the node's items field is now declared as a list of ItemStack, probably a typed NonNullList, which would make the casts redundant. I still need to check that declaration before removing them, because without the element type the code would fail to compile.

Once the casts go, the ItemStack import has no other use in this file and can be dropped. The slot layout, the bounds and the counting stay exactly as they are. A test should pin down that behaviour: a rune in slot 0 and ammunition in slots 1 to 8 give the same rune and the same total count as before. It should also cover a non-accepted item in the magazine range, which must not be counted.